The product list adapter checks discount status against bare numbers: 0 hides the discount badge, 1 enables the over-limit warning. The same magic numbers recur across the store screens, along with coupon types, confirm-order delivery modes and upload categories. The meanings should be readable at the point of use and defined once, so the adapters cannot drift apart. Behaviour must not change.

In ProductAdapter the discount status is read twice. In the bind path, a status of 0 hides tvDiscount and tvDiscountTag, and any other value shows them. In the quantity-change listener, after callback.onNumChange has already run, a status of 1 compares currentNum against the discount limit and shows the limit toast. ProductAndHeadAdapter repeats both checks with the same literals. Nothing in the code says what 0 and 1 mean except a nearby comment. I want named values in the shared Constant class under com.aldetra.ms.base, a closed and an open discount type, and both adapters should compare against them. The other screens get the same treatment: the first-order coupon type in StoreActivity, the three tagType modes in ConfirmActivity, and the "complain" upload category in ReportActivity.

This is a pure rename, so each constant must hold exactly the literal it replaces: closed 0 and open 1. Any status other than 0 or 1 keeps behaving as before: the badge shows and the limit warning is skipped. I am not turning these into an enum, because getStatus() returns an int from the bean. The ConfirmActivity switch cases also need compile-time constants, so static final ints fit. A test should pin down that status 0 hides the badge and that status 1 over the limit shows the toast.